The ad banner's background colour is set with a bare hex literal, 0x00000000. A reader has to decode it, and only the comment nearby says it means fully transparent. The call should state transparency by name so it reads plainly, with no change in how the banner looks.

In MainActivity the adView is given AdSize.BANNER and the ad unit ID. Then its background is set with setBackgroundColor(0x00000000), under a comment saying a fully transparent background lets the game show around the banner. The value works, but it is an opaque-looking magic number. The only thing tying it to "transparent" is the comment, and a slip such as 0xFF000000 would look almost the same yet give opaque black.

I'll pass Android's Color.TRANSPARENT constant, which is the same zero ARGB value, and import android.graphics.Color for it. A project-local constant would just duplicate one the framework already has. The resulting colour is identical, so the banner and the game around it render exactly as before, and nothing else in the layout setup needs to change. The comment can stay because it explains why. A test would at most check that the adView's background colour equals zero alpha after setup, which was already true before.